The simplified schedule screens behave inconsistently. The trade price text lacks yuan formatting. The main-activity check is tied to simplified mode instead of whether the app is running as the TPP client. The "is this a simplified page" answer comes from a different rule than the one the location view and schedule presenter use for business activities. These screens should share one definition so the location and surprise-coupon behaviour match.

Right now `formatTradePrice` passes `tradePrice` through `OscarUtilV2.formatPrice`, so the title bar price probably lacks the yuan form the other price labels use. `isSimplifiedMainActivity` requires `OscarUtilV2.isSimplifiedMode()`, but what actually matters is whether we are the TPP client. `isSimplifiedPage` defers to `OscarUtilV2.isSimplifiedPage`, which is a separate rule from the helper's own business-activity check. Callers also disagree. `ShowMyLocationView` uses `isOscarActivity` and `isMainActivity`, while `ScheduleListBasePresenter` uses `RichPageEnv.isRichPage` to decide on the surprise coupon.

I will keep the decision inside `SimplifiedTitleBarHelper` and move the callers onto it rather than patching each call site with its own check. Concretely, `isSimplifiedPage` will route to `isSimplifiedBusinessActivity`, the main-activity check will gate on `isTppClient`, and the price will use `formatPriceYuan`. A null schedule must still give null, and a null activity must still give false. The `MainActivity` match stays on the simple class name, so an activity with that name in any package qualifies.

Tests should pin down several cases:
- `formatTradePrice(null)` returns null, and a non-null schedule gives the yuan-formatted price.
- `isSimplifiedMainActivity` is true only when running as the TPP client and the activity's simple name is `MainActivity`.
- `isSimplifiedPage` agrees with `isSimplifiedBusinessActivity`, including for null.